This helper class works but reads poorly. The folder argument to `readJsonFile` and `readFileFromAssets` is named `deconame`, which says nothing about what it holds. The JSON parse carries a cast that the parser's return type may already make unnecessary. The key, encrypt and decrypt helpers each assign a value to a temporary only to return it on the next line. I'd like these methods to be clearer and shorter, with behaviour left exactly as it is, because callers rely on the current file lookup, parsing and cipher output.

`readFileFromAssets` builds the file location by plain concatenation of `deconame` and `fileName`. So the first argument is really a folder path that is expected to end with its own separator. `readJsonFile` passes the same value through to read "countries.json". Renaming the parameter to `folderPath` in both methods states that contract. The concatenation stays as it is and adds no separator, so existing callers that already include the trailing slash keep working.

In `readJsonFile` the result of `parser.fromJson(jsonString, AppConfig.class)` is cast to `AppConfigResponse`. I want to drop that cast. That only compiles if the return type of `fromJson` is already assignable to `AppConfigResponse`. That would be the case if it is generic over the target type, or if `AppConfig` relates to `AppConfigResponse`. I still need to check the `Parser` interface and `GsonParser` before relying on this. If the method returns `Object`, the cast has to stay. The `JsonSyntaxException` wrapping into `RuntimeException` is unchanged.

`generateKey`, the encrypt method and the decrypt method each assign a value to a local just to return it. `Cipher cipher = null` followed by a separate assignment is pure noise. I'll declare and initialise `cipher` in one statement and return `doFinal` or the decoded string directly. The transformation string, the modes, the UTF-8 charset and the key bytes all stay identical. The declared exceptions stay too. So the methods' signatures and results don't move, and nothing outside this class should need touching, since only method bodies and parameter names change.

A test should pin down that encrypting a message and decrypting it with the key from `generateKey` returns the original text. It should also check that a known plaintext gives the same ciphertext bytes as before the change. For file reading, a test should confirm that `readFileFromAssets` with a folder path ending in a separator reads the expected file contents. A second test should confirm that `readJsonFile` still yields a populated config from a sample countries file.